When a server response for the timetable has no "courses" array, CourseList.fromJson crashes instead of returning an empty list. An element that is not an object is passed into Course.fromJson as null. A missing array should give no rows, and a malformed entry should make parsing fail clearly.

Right now fromJson reads the array with optJSONArray, which returns null when the key is absent. The loop then calls courses.length() on that null, so a response without "courses" fails with a NullPointerException rather than producing an empty timetable. For elements, optJSONObject hands null to Course.fromJson for anything that isn't an object. What happens from there depends on Course.fromJson, and it probably leads to a confusing failure or a half-built course.

I'll guard the loop condition with a null check on courses, so an absent array yields an empty list without a separate branch. For elements I'm switching to getJSONObject, which throws JSONException. A bad entry then fails the whole parse through the exception fromJson already declares, instead of quietly passing null along. Skipping bad entries was an option, but it would hide broken data. The outdated precondition comment goes. A test should check that "{}" parses to zero courses and that "{\"courses\":[1]}" throws JSONException.